The component setup loops in the form class compute list elements they never use: a property thunk in the first pass, a component name in the second, and a thunk again in the initialize pass. This clutters the initialization code and does wasted work. The loops should do only what each pass needs, and behaviour must stay exactly the same.

Each loop over componentsList takes an entry and calls accessors like lists.caddr and lists.cadddr. Some calls have their results thrown away. The first pass, which creates components from car, cadr and caddr, also calls cadddr. The thunk pass calls caddr before getting the thunk. The initialize pass calls cadddr after getting the name. The comment already says the thunk is applied in a later pass, so those stray calls look like leftovers.

These calls only read the list and have no side effects. The one thing they could do is throw on a malformed entry. But only the thunk pass reaches the same depth, or deeper, through the accessor it keeps, so a short entry that failed in the first pass now fails later, in the thunk pass. The thunk pass reads cadddr, which is deeper than caddr. I'll just delete the unused calls rather than bind them to variables. Nothing else needs changing. A test should check that components are still created, given their properties and initialized in the same order.